When the stock-in bill list deletes the related channel in-bills (ococic_channelinbill), a failed delete goes unnoticed: the user gets no message and may assume the records were cleaned up. Any failure should be reported in the view so the user knows it happened.

In this branch of StockInBillList, the code gathers needDeleteIds and, when the list is non-empty, calls OperationServiceHelper.executeOperate with "delete" on "ococic_channelinbill". The returned value is thrown away, so validation errors or partial failures vanish silently. The existing comment even says so.

I want to capture the OperationResult and, when it is non-null and isSuccess() returns false, pass it to getView().showOperationResult. That shows the platform's standard result dialog with its per-record messages, which beats writing my own message or throwing an exception, since throwing would interrupt the surrounding flow. A successful delete stays silent, as it is today. I keep the null guard because I'm not sure executeOperate always returns a result. OperationResult probably needs an import if the file doesn't have one yet. A test should check that a rejected delete makes showOperationResult fire, and that a successful delete does not.